The fake alarm sound registered for the test device lasts only a few seconds. A looping alarm can therefore reach the end of its sound while a test is still waiting on the clock. Tests that check what is playing at that moment then see a misleading state. The sound should outlast any wait a test makes.

Right now `preparar` registers one `ShadowMediaPlayer.MediaInfo` with a duration of 3000 ms. It is shared by the bundled `drama.wav` resource and its ringtone copy that the "sound" preference names. In CitasTest, a test idles the main looper for 61 seconds while an alarm is sounding. I also want that test to assert which data source the player is using after a missing preference file falls back to `R.raw.drama`. With a 3-second sound, the shadow player reaches completion long before those waits finish. Completion and loop handling then interfere with what the test observes.

Rather than teaching each test to handle completion, I make the shared sound an hour long, 3600000 ms. That is far beyond any wait a test makes, and it keeps the fix in one place for both registered sources. I add a comment saying why the length is that large. The new data-source assertion should pin down that the fallback really plays the bundled resource.